When a guest opens a share link and the confirmation dialog is showing on the result screen, a theme or language change recreates the screen. Nothing today checks that the guest can still confirm after that and see the success status. Recreation is a common real-world event, and a dialog or pending request that gets lost or duplicated across it would leave the guest stuck or misinformed. I want test coverage showing that confirming after recreation still ends in the "access gained" status.

Today the openLink helper delivers a share-link intent to MainActivity and waits until it starts the result activity. It checks that this activity resolves through the manifest to ShareByLinkResultActivity, builds it with Robolectric, and idles the looper. It then finds the fragment tagged "confirmDialog" and clicks btnOkConfirmGain. Because it keeps only the result of get() and drops the controller, there is no way to recreate the activity partway through, so every test exercises only a fresh, never-recreated screen.

I'll keep the ActivityController and add a recreated parameter that defaults to false. Existing callers then behave as before. When recreated is true, the helper calls controller.recreate() and idles the main looper again. It looks up the activity with controller.get() only after that, because recreate replaces the instance and a reference taken earlier would point at the destroyed one. The dialog is looked up on the new activity's supportFragmentManager, and the helper returns that new activity so statusOf reads the live tvStatus. I'm adding a parameter rather than a second helper so the intent delivery and manifest check stay shared.

The new test mirrors the existing setup. It starts and resets the stub servers, logs in through StandInLogin, creates SkudManager, and adds a share token "guest2" to the stub's share_tokens. It then opens the link with recreation and asserts the status reaches success_gaining_access. This pins down that the restored dialog is present under its tag, that its button is wired to the new activity, and that the confirm request still completes. If the screen doesn't restore the dialog, the non-null assertion on findFragmentByTag will fail and point straight at it.